The fan, friend, attention and video-browse list screens cast every item they read from their list adapter back to its bean type, such as FansListBean. These casts are redundant noise that hides the actual logic and draws warnings. They should be gone in this fragment and in the similar list screens and dialog, and no tap or result handling should change.

Every time this fragment reads a row, it writes something like (FansListBean) RecommendFansFragment.this.adapter.getData().get(position). It does this in the item click, the item child click and in onOperationResult with clickedPosition. The field adapter is probably already typed to FansListBean, so getData().get() returns that type and the cast does nothing. I plan to drop the casts and keep every other expression the same. I keep the explicit RecommendFansFragment.this.adapter in the anonymous listeners on purpose. The listener parameter is also named adapter and is a raw BaseQuickAdapter, so reading through it would need the cast again. The qualified field reference is what makes the typed read work.

The same cleanup belongs in FansFragment, FriendListFragment, AttentionListFragment (including the SortBean reads on sortAdapter), VideoBrowseListFragment and AitFriendDialog. I still need to check that each of those adapter fields carries its bean type; otherwise a file stops compiling. Runtime behaviour stays identical, so a test mainly needs to show the project compiles and that tapping a row or the attention button still opens MeActivity or toggles the status as before.